The PK float panel and the dare operate panel in the room plugins still sit on older MVP view base classes, while other views use the shared frame-layout MVP base. The PK panel also still points at the multi float window in its old package. Both panels should move to the common base without changing behaviour: the PK panel should still start hidden and ask for PK info as soon as it is created.

Right now PkFloatPanel extends MvpLayout. Its onReset hook hides the panel and calls presenter.requestPkInfo(), and it overrides onDestroyed with an empty body. It imports MultiFloatWindow from the mvp.multi package. I am moving it onto MvpFrameLayout, the same base DareOperatePanel is getting, which also gains its own DareOperatePresenter. On MvpFrameLayout the initial-data hook is onCreateData, so the body of onReset moves there unchanged. I believe onDestroyed is not an overridable member on that base, so it stays as a plain empty function. I still need to check whether anything calls it. For the float window I would rather alias PkFloatWindow from the floatwindow package as MultiFloatWindow than rename every use in the panel body. That keeps this step small and leaves the references the same.

The main open question is timing. onReset may have run more than once in the old base, for example on each reset. I still need to confirm that onCreateData runs at an equivalent point, and how often it runs. Otherwise requestPkInfo could fire at the wrong moment or be skipped. A test should check that a freshly created panel is GONE and requests PK info once. It should also check that show() and hide() still toggle it, and that open and close clicks before the first show() do nothing.